When a round ends, either because the countdown runs out or because a puzzle is solved, the end screen's background, visibility and the puzzle resets are done from a background thread. The countdown also sets the end window's text off the Swing event thread. Swing components should only be touched on the event dispatch thread. There is also a problem when sound setup fails: starting the background music then crashes. All of these should happen on the event thread, and music playback should do nothing if no clip is available.

At present showEnd starts a plain Thread. That thread sets the end window's background, sleeps 500 ms, shows end, hides four, five, six and start, and calls reset on each puzzle, all on that worker thread. The reset changes JLabel text in the puzzle grid, so a text property change fires off the event dispatch thread. I want to keep the worker thread so callers, including the timer thread, still return without waiting for the pause. After the sleep, though, I hand the whole block to EventQueue.invokeLater. I move the background colour in there as well, since it touches a component too. I keep the order: end shown, the others hidden, then reset.

The timer thread calls StartUp.passRemaining("no") directly before showEnd, so it also needs wrapping in invokeLater. Because the event queue runs tasks in order and showEnd's task is queued at least 500 ms later, the text is set before the window appears. Separately, playBgm dereferences bgmSound unconditionally. If initSound failed, that is null, so I return early. Tests should attach a property listener on the end title label and a puzzle cell. They should then assert that no text change happens off the dispatch thread during the timeout and the win-then-reset paths.